The device-info log block in GTDevice spells out the fully qualified android.os.Build on every field it reads. This is noisy and harder to read than the rest of the file. The logged output should stay exactly the same, with the code referring to the build properties more concisely.

When uuid is null, GTDevice builds a multi-line "Device infos" string. It includes the OS version with the incremental build, the API level, the device, and the model with the product, then logs it under the "AliHood" tag via Log.i. Every field is read through the fully qualified android.os.Build name. That clutters the concatenation lines and makes them long. I'll refer to Build by its simple name. This only compiles if the file imports android.os.Build, so the import has to be added, or confirmed if it is already there. I also need to check that no other class named Build is imported or declared in this file or package, because that would shadow it or cause a conflict.

The fields themselves do not change: VERSION.INCREMENTAL, VERSION.SDK, DEVICE, MODEL and PRODUCT are read exactly as before. The logged text is also identical. VERSION.SDK is a deprecated string field, and moving to SDK_INT would be a separate change, so I leave it. There is no behaviour to test beyond confirming that the logged string is unchanged and the file still compiles.